Injector-backed factory methods across the codebase wrap typed getInstance results in explicit casts such as (Resources), (DeferredReleaser) and (Orchestrator), even where the call already returns that type. These casts are noise, and they hide any real type mismatch behind a cast. They should be dropped wherever they are redundant.

In FbDrawableHierarchyControllerBuilder.getInstance, each constructor argument is fetched from the injector and cast to the parameter type. ResourcesMethodAutoProvider, DeferredReleaser and Orchestrator probably have getInstance methods that already return Resources, DeferredReleaser and Orchestrator. If so, the casts do nothing, and they would stop the compiler from flagging a mismatch if a return type ever changed. I'm removing those three. The (Executor) cast on FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance stays. That provider's return type still needs a look: it may be a narrower or unrelated executor type, and the cast may decide which constructor overload is chosen.

The same pattern shows up in the other draweee builders and providers, the prefetcher, the thread tile controller, composer, payments, search, and DeliveryStatusView, so I'll apply the same cleanup there and keep casts only where the type isn't already exact. Behaviour should not change. The real check is that everything still compiles with no new overload ambiguity, and that existing injector-based construction tests still pass.